When location lookup fails on the daily sign screen, the app crashes. This happens when location is switched off or there is no network. Instead it should show the existing "turn on location or check the network" hint, and signing should stay blocked until a real fix with a city arrives.

In onReceiveLocation the BDLocation is stored in MessageService.mLocation, which toSign checks so that signing needs at least one fix. Then the city and province from getAddress() build MyConfig.ADDRESS. A failed fix still reaches this callback, but its address has no city. Two things go wrong. First, city.equals(province) throws. Second, even without that, the failed location would already be kept as a valid fix. The message to the handler already falls back to "请打开手机定位开关或检查网络！" when MyConfig.ADDRESS is null, so that null path is the one to reach.

I treat a null city as "no fix". In that case mLocation becomes null rather than keeping the bad location, and ADDRESS becomes null. The "中国" replace must also guard against null. I key on city, not only on whether getAddress() is null, because city is what the string building needs. getAddress() itself is still assumed non-null, which is probably true for the SDK but worth checking. A test should feed a location with a null city and expect no crash, the hint text in message 12, and toSign still refusing.